ChatManager no longer builds against the rest of the SDK. Shared types such as the chat constants, chat message, conversation record, waiter info, logger, skin manager, leave-message config and the event bus classes now live in different packages. ChatManager still imports the old locations. Its login callbacks also use a callback type that the session manager no longer accepts. ChatManager needs to compile again and use one login callback type everywhere, which is `LoginListener` for anyone calling `initSdk` or `autoLogin`. Success and failure must still reach the caller exactly as they do today.

ChatManager currently imports its shared types from the old package layout. BusEvent and TaskScheduler come from app.bus. ChatConstants and ChatMessage come from app.chat.model. ConversationRecord and WaiterInfo come from app.conversation. Logger comes from app.log, SkinManager from app.skin and LeaveMsgConfig from app.leavemsg. The login flow is typed on app.request.RequestCallback: the sessionCallback and pendingRequest fields, the initSdk and autoLogin parameters, and the local in the failure path all use it. The code calls success() when a pending request completes and fail(504) when the connection path gives up. The notification builder reads the app name through an SdkSession obtained from ChatSdk.getSession().

The neighbouring classes have already moved on. ImSessionManager imports login.LoginListener and logging.Logger, and it posts through app.event.TaskScheduler. The presenter imports constant.ChatConstants, message.ChatMessage and conversation.ConversationRecord, and the message helper imports constant.ChatConstants and message.ChatMessage. Other callers of ChatSdk.getSession() now hold the result as app.chat.ChatSession. autoLogin hands its callback straight to ImSessionManager.loginWithLevel, so a RequestCallback no longer fits there. The fix is to repoint every import at the new packages and switch the callback type to LoginListener. Along with the type, the calls change to onSuccess() and onError(504).

I could keep RequestCallback at the public surface and wrap it in a LoginListener adapter before calling loginWithLevel. That would leave two interfaces describing one outcome. pendingRequest would also have to be stored in one type while the session manager speaks the other. Using LoginListener end to end is simpler, and it matches what ImSessionManager already expects. For the session in the notification code I plan to write app.chat.ChatSession fully qualified rather than import it. The simple name ChatSession now also refers to im.session.ChatSession in other parts of the UI, and qualifying it here is probably the clearest way to avoid ambiguity. The now-unused SdkSession import goes away.

The control flow around the callbacks stays as it is. In the connect-success path pendingRequest is null-checked, notified once, then cleared. In the failure path the method still returns early when ChatSdk.logLevel == 1. Otherwise, if a request was pending, it reports error code 504 and clears the field before chatMode is set. I must keep the clear right after the notification so that a later event cannot fire the listener a second time.

Some things still need a look. ChatManager may call TaskScheduler in places I haven't checked yet. The message helper switched from schedule to post on the new class, so any schedule call in ChatManager probably needs the same rename. getChatState() also needs checking. The presenter now stores its result as im.session.ChatSession, while this file imports model.WaiterInfo, so the return type should agree with what the presenter expects. Any external code that passes a callback into initSdk or autoLogin has to move to LoginListener as well.

For tests, the first thing to pin down is that the module compiles with no references to the old packages. Beyond that, autoLogin should forward the very same listener instance to loginWithLevel. A pending listener should receive exactly one onSuccess() on a successful connection and none afterwards. On the failure path it should receive exactly one onError(504) and then be cleared. When logLevel is 1, that path should notify nobody. The notification title should still come from the session's getAppName() when a session exists.